The color chooser's entry point, ColorChooserDialogs.show, is written against short, unclear names: a parameter typed h.g_2, calls such as q(), C(), O(), G() and I(), helpers like z1_2.a and C4.h_2.d, and pair objects of type p4.c_2. Nobody can tell from reading it what it actually does or which framework calls it depends on. It should read as ordinary AndroidX code, with callers passing an AppCompatActivity, while keeping today's behavior: one dialog at a time, nothing shown after the activity's state is saved, and the same argument keys.

Today show takes the activity, gets a fragment manager through q(), and null-checks it with C4.h_2.d under the message "getSupportFragmentManager(...)". That message tells me q() is getSupportFragmentManager and that the check is Intrinsics.checkNotNullExpressionValue. z1_2.a over p4.c_2 pairs builds a Bundle the way BundleKt.bundleOf over kotlin.Pair does. C("ColorChooserDialog") is findFragmentByTag, O() is isStateSaved, G sets the arguments, and I shows the dialog under a tag. So I change the parameter type to AppCompatActivity and call each of these by its real name. The logic stays as it is: the five keys, alpha false, tab 0, the arguments built before the guard and thrown away when it returns early.

This only helps if the other files use the same names. ResultClickListener needs requireArguments, getParentFragmentManager and setFragmentResult(key, bundle). The call p2.a0(result, string) has its arguments the other way round, so I have to be careful with the order there. ColorChooserDialog needs to be a real DialogFragment that reads these exact keys, and SliderPanel should use FlowCollector and findViewById. I still need to check every other caller to make sure it passes an AppCompatActivity.

A Robolectric test should pin down how it behaves. Calling show twice leaves only one fragment. The pager starts on tab 0. OK delivers RESULT_KEY_CANCEL false and the initial color under the request key. Cancel removes the dialog and sends no result. After the activity has been paused and stopped, show adds nothing, which is the isStateSaved branch.